When an image opens in the full-screen image dialog, it shows up small, blurry or cut down instead of at its real resolution. Users need to see the full-quality picture in this dialog to read the details, so it should load at its original size.

DialogUtils.imageDialog creates a bare ImageView with adjustViewBounds set, asks Glide to load the URL into it, and shows it inside an AlertDialog. At the moment Glide loads the image, the view has not been laid out yet and has no fixed dimensions. Glide then chooses a target size from whatever it can measure, probably something small, and downsamples the bitmap to fit. Because of adjustViewBounds, the view then takes on that smaller bitmap, so the dialog shows a reduced image.

I want Glide to skip size measurement for this dialog only. Calling override(Target.SIZE_ORIGINAL) on the request does that and needs only the Target import. Setting explicit layout params or picking a fixed pixel size would be the other option, but that guesses a size for images whose dimensions vary. The risk is that a very large image decoded at full size uses a lot of memory. A test should check that a large image shows at full resolution in the dialog.